The fragment navigation code in BaseActivity has leftover naming noise that makes it harder to read. Both the add and replace paths copy the back-stack key into a redundant local variable before using it as the tag. In onResumeFragments the back-stack count is held in a variable named "it", and FragmentManager is spelled with its full package path. The goal is to tidy these spots without changing how fragments are added, replaced, tagged or resumed.

Right now the add and replace helpers build `key` from `fragmentClass.getName()` plus the fragment id, then assign it to a separate `fragmentTag` that is used only once, as the transaction tag. `key` also goes to `addToBackStack`. Tag and back-stack name are meant to be the same string, and onResumeFragments depends on that: it reads the top entry's name with `getBackStackEntryAt(it - 1).getName()` and passes it to `findFragmentByTag`. Having two names for one value hides that link. I'll drop `fragmentTag` and pass `key` straight to `add` and `replace`. That makes it plain that one string serves both purposes. In onResumeFragments I'll rename `it` to `count` and use the short `FragmentManager` name. That probably needs a matching import, or one that is already there, so I'll check the imports. I'm doing the same kind of naming cleanup in the other classes too.

Behaviour should not change. The tag string is identical. The slide animation branch, the addToBackStack condition and the zero-count guard all stay as they are. The instanceof check against BaseMvpLceFragment, followed by the cast to BaseFragmentNavigationInterface, is untouched. A useful test adds a fragment with `addToBackStack`, then checks that `findFragmentByTag` with the top back-stack entry's name returns that fragment and that `onResumeFromBackStack` fires on resume.